The node print screen has several rough edges. Tapping a series name always lights the select-all icon, even when not every row is selected. On first share, granting storage permission does nothing, so the user has to share again. An invalid time range still replaces the stored range even though no query is sent. The PDF export breaks when the selection has no values for a series. When saving the PDF fails, the progress dialog just closes with no message. The screen should behave predictably and report failures, so the exported report can be trusted.

Five separate problems sit in this activity. I'll fix each one where it happens, keeping existing behaviour elsewhere. In the series toggle handler, once the minimum-one check passes, the code calls img_select_all.setSelected(true) unconditionally. But toggling a series flips an entry in analogNames and leaves the row selection in datas untouched. So the icon should show the real state of the rows, not be forced on. I'll compute whether every DeviceNodeHisData in datas is selected and set the icon from that. I won't derive it from the series list, because the select-all icon belongs to the rows.

For sharing, verifyStoragePermissions only calls requestPermissions when write access is missing, and nothing picks the export up again afterwards. I'll override onRequestPermissionsResult. When the request code is REQUEST_EXTERNAL_STORAGE, I'll check the permission again with checkSelfPermission rather than reading grantResults, and call verifyStoragePermissions again if it is now granted. Asking the system directly also covers an empty grantResults array from a cancelled request. A denial still ends quietly, as it does now. The device-level print activity has the same gap and gets the same override.

In the time dialog callback, beginTime and endTime are assigned from the split string before the begin-before-end check. A rejected pick therefore overwrites the range from the last successful query, while the data shown still belongs to the old range. The PDF title or file name probably reads these fields too, so they could disagree with the table. I'll compare strings[0] and strings[1] directly and assign the fields only inside the accepted branch. The history, track and device print screens assign in the same early way and need the same reordering.

In the PDF builder, the highest and lowest cells call Collections.max and Collections.min on tempLists and humLists. Both throw on an empty list, which happens when nothing is selected or no rows contribute. The averages already stay at 0 behind the size guard. For the extremes I'll write an empty cell when the list is empty, in every node-type branch that uses them: type 1 with each show flag, types 2/4/6/7, and type 3. Skipping the whole summary row would change the table layout, so blank cells are better.

When saving fails, the runnable posted from the failure path only dismisses progressDialog, so the user cannot tell the export failed. I'll show Utils.errorDialog with R.string.save_pdf_fail before dismissing. I still need to check that this string resource exists, or add it. I also need to confirm that errorDialog is fine to call while the activity is in the middle of this flow.

Tests should cover these cases. With some rows unselected, toggling a series leaves the select-all icon off, and with all rows selected it turns on. Granting permission after the first share produces the PDF without a second tap. Picking begin after end keeps the previous beginTime and endTime. Exporting with empty value lists gives blank highest and lowest cells and averages of 0.00, not an error. A forced save failure shows the error dialog.